The auto-fitting ViewPager sometimes sizes itself to the wrong page: after paging, or with some adapters, the height matches a neighbouring page rather than the one on screen. Content gets clipped or leaves empty space. The pager should always take the height of the page the user is actually looking at.

Right now onMeasure calls getChildAt(getCurrentItem()) and treats the adapter position as a child index. ViewPager's child order does not follow adapter positions, though. Only an offscreen window of pages is attached, children are added and removed as the user pages, and decor views such as a tab strip can sit among them. So index currentItem often points at another page or at a decor view, or comes back null once currentItem is past getChildCount(). The measured height then belongs to the wrong view, or falls back to zero.

I don't want to copy ViewPager's internal ItemInfo bookkeeping, because that state is private. Instead I'll pick the page by geometry. I take the current left edge, getScrollX() plus getPaddingLeft(), and choose the non-decor child whose getLeft() is nearest to it. That child is the page in view. While a swipe is partway through, it picks whichever page is closer, which is fine. Before the first layout every left edge is zero, so the first non-decor child wins. If there are no children, the method returns null and height stays 0 as it does today. A test should page through an adapter whose pages have different heights, with a decor view present, and check that the pager's measured height matches the visible page each time.